Buying coins from the wallet screen is not a real recharge. Picking a package only places a recharge order and then refreshes the balance. A failed order gives no feedback, and the flow cannot be driven from tests. The recharge should work end to end and be testable.

Today the coin sheet's onRecharge lambda in WalletScreen launches a coroutine that calls MineApi.purchaseCoin. That function wraps WalletApi.recharge, sending the package id parsed to an Int (falling back to 0) and throwing "下单失败" on a null response. Only onSuccess is handled, and it re-fetches getWalletInfo. Failures are dropped silently, and creating an order is treated as the end of the purchase. The logic also sits inside the composable and writes to delegated locals, so a test cannot reach it.

I'll move the whole flow into a function outside the composable and drop purchaseCoin, along with its RechargeResponse import, from MineApi. The new function needs to write the balance and the loading flag, so WalletScreen will keep walletInfo and isCoinSheetLoading as explicit MutableState holders. It will pass those holders in and still read them through `by` delegation. The moved flow must handle a package id that isn't numeric and a failed order. Most importantly, isCoinSheetLoading has to be cleared on every path. I still need to check how the payment step itself is reported back. Tests against the stub server should cover three things: the balance refreshes only after a completed recharge, a failure leaves it unchanged, and the loading flag always resets.